The trending detail view state is built by a method that sits on an unrelated class, `zzb`. That class also implements `HardwareBitmapService` and `RewardItem`, so the trending list maker has to depend on it. The logic should live with the trending view-state code in its own owner. This keeps trending presentation self-contained and lets its dependencies and types line up. The resulting detail state must not change.

Today `makeDetailViewState` on `zzb` converts the `TrendingDetail` labels into `MetaDataText`. Emphasized labels become `Style.HIGHLIGHTED` and the rest `Style.REGULAR`. The list is presized to the collection size, or to 10 for a plain Iterable. The method then picks either the more-info label and info icon for coming-soon items, or watch-now and play. It also picks the checked or unchecked my-list icon and the add or remove resource from `addedToMyList`, and it passes id, name, image and overlay URLs into `LinkedDetailViewState`. The method has nothing to do with the class's other roles. It only forces `DefaultTrendingViewStateMaker` to depend on that class.

I'll move the method verbatim into a small class in the trending viewstate package and inject that class into `DefaultTrendingViewStateMaker` in place of `zzb`. Moving it beats trimming `zzb` in place because the dependency disappears entirely. I'll reference `VtmGoTrendingResourceProvider` directly and pass the last argument as named `myListContentDescriptionLabel`. `LinkedDetailViewState.metaData` has to become `ArrayList<MetaDataText>` to match what is built, and `TrendingFilteredViewState.metadataText` should follow. Whoever constructs the maker, probably DI wiring, still needs a look. A test should pin down the coming-soon and my-list branches and the label styles.